Two Bluetooth plugin bugs need fixing. When the user declines the enable-Bluetooth prompt, nothing tells them Bluetooth is off. In binary receive mode, Lua gets the whole read buffer, padded past the bytes actually received, instead of only the received data. Both behaviours should be corrected and covered by tests.

In MYBluetooth.onActivityResult, any resultCode other than Activity.RESULT_OK returns before the switch on requestCode runs. So a cancelled enable request never reaches the branch that should report "蓝牙没有开启". I remove that early return and let each request-code case decide what a non-OK result means. That means checking the REQUEST_CONNECT_DEVICE and the enable branches so a cancel neither starts anything nor reads missing intent data. This probably touches code beyond the lines I am changing. In the message handler, the string path already uses msg.arg1 to limit the bytes, but MYData gets the whole readBuf. I wrap only the first msg.arg1 bytes with Arrays.copyOf.

In the test, a RESULT_CANCELED should leave the log empty and show that toast text as the latest toast. A RESULT_OK should still start listening. Feeding three bytes in binary mode should report data3:7,8,200, not the buffer length.